The generated view-binding classes (HomePageActivity_ViewBinding and the others like it) call most of their Utils helpers by single-letter names such as a, b, d and e. Only findRequiredView is spelled out. Nobody reading or debugging a binding can tell which call looks up a view, which casts one, or which builds a list. These calls probably also do not line up with the descriptive methods the Utils class is expected to offer. Every binding should call the helpers by their real names. Binding behaviour and the error text for missing or mistyped views should stay as they are today.

Right now HomePageActivity_ViewBinding mixes two styles. Most required lookups go through Utils.findRequiredView by name. Everything else is a bare letter. Utils.d takes a source, an id, a description and a class, so it finds and types the view in one step. Utils.b takes an already-found view (or a findViewById result), the id, the description and a class, so it is the cast. Utils.a is used inside each arc view's doClick to turn the clicked View into an ArcView before calling arcViewClick. Utils.e wraps the four ArcView casts into mArcViewsList. The code's shape makes these readings clear, but the names themselves say nothing.

The need is readability, and most likely also agreement with the helper API the bindings are compiled against. A reader debugging a ClassCastException or a missing-view crash should see what each step does without guessing. I will map d to findRequiredViewAsType, b to castView, and e to listFilteringNull. The a calls will not be a straight rename. The descriptive castParam takes more context: the calling method "doClick", the parameter position in it (0), the target method "arcViewClick", the position there (0), and then ArcView.class. I will fill those in so that a failed cast names both sides of the hand-off.

A smaller option would be to rename only the plain lookups and leave the odd ones. A mixed file is exactly the problem, though, and the other bindings need the same sweep. EmptyStateView_ViewBinding and PairingActivity_ViewBinding use d and b. CourseViewHolder_ViewBinding also uses c where findRequiredView is meant. So c becomes findRequiredView, and every binding in the project gets the same treatment. Further binding classes probably exist and still need a look.

Nullability is the edge case I have to respect. mArcViewScrollView and mDeviceSetupPrompt come from source.findViewById, not from a required lookup, so their ids are not enforced. castView must pass a null through without throwing. The list field is built the same way, from findViewById results. I should confirm that e behaved the same way before treating this as a pure rename. The list still looks up the same ids as the single fields, so its entries stay the same view instances held in mArcViewAddDevice and the device fields. The description strings, such as "field 'mArcViewsList'", stay as they are, because they feed the error messages.

Nothing else in the constructor needs to change. The debounced click listeners, the shared onClick for the setup banner buttons, and the Context-based resource lookups that follow the list keep their current form. The unbind side is not part of this work, but it is worth a glance for any further single-letter calls.

A test should inflate the home layout and check each point above. All four ArcView fields should be bound, and mArcViewsList should hold them in add-device, device 1, device 2, device 3 order as the same instances. A click on an arc view should reach arcViewClick with the right ArcView. Removing a required id should throw an error naming the field or method from the description. With the scroll view or setup prompt absent, the fields should be null and nothing should throw. A view of the wrong type behind an arc id should fail during binding with a message that names that arc view's field.